CircleDynamicsPresenter still calls the circle feed adapter through short, meaningless method names such as y1, C0, f0 and g0. That leaves the presenter hard to read and out of step with the rest of the circle feed code, which uses descriptive adapter calls. The presenter should use the adapter's readable methods for removing a deleted dynamic, clearing the list on refresh, and adding the circle head, the empty placeholder and each page of results. The feed must behave exactly as it does today.

Today the presenter talks to the adapter through opaque names. After a successful delete it calls y1(position). On refresh it clears C0() and adds the circle entry with f0(circle). When the refresh comes back empty it adds a type 3 placeholder through f0. A non-empty refresh, and every load-more page, goes through g0(result). From how they are used, y1 probably removes a row, C0 probably returns the backing list, f0 probably appends one item and g0 probably appends a list. I plan to call them removeAt, getData().clear() and addData, with addData taking either a single item or a list.

This is a rename only. The order of steps has to stay the same: clear first, then the circle head, then the placeholder or results, so the circle entry stays above the first page. The comments already describe that order, and the empty-page handling that follows is untouched. Before switching I still need to check that CircleDynamicAdapter really exposes removeAt, getData and both addData overloads. If it does not, those methods must be added so that they behave like the old ones. The key risk is addData(result) picking the single-item overload by mistake. A test should pin down three things. A refresh yields the circle head followed by either the placeholder or the results. A load-more appends results without clearing the list. A successful delete removes exactly the row at the given position.